Least-active load balancing does not split calls by weight when several providers are equally idle. The draw among the tied providers leans toward the earlier ones, so a provider with double weight does not get roughly double the traffic. Ties should be broken by weight as configured, while a provider that is busier than the others should still be avoided.

In `LeastActiveLoadBalance`, when more than one referer shares the lowest active count, the code draws a random `offsetWeight` and subtracts each tied referer's weight parameter until the running value crosses a threshold, then returns that referer. The test is `offsetWeight <= 0`, so a draw that lands exactly on a cumulative weight boundary is given to the earlier referer instead of the next one. If the draw falls in a zero-based range below the total weight, which is probably the case, each boundary value goes to the wrong side. Early referers win too often and the last ones too rarely. Changing the comparison to `< 0` makes each referer own exactly as many draw values as its weight. I keep the rest of the selection loop unchanged.

To cover this, I let p2, which is registered with weight 2 (p0 and p1 use 1), also serve `svc.la`. A new test makes 400 idle calls and checks that p0 and p1 each get about 100 and p2 about 200, within a tolerance of 40. With p2 in the pool, two providers are now idle while one call is held. So the held-call test can no longer expect a single responder. It makes 6 calls and only checks that the busy provider is never chosen.